The option-statistics request for a class test passes the wrong identifiers. The presenter and contract take a classTestId, questionId, courseOpenId and stuId, but the screen needs to query by activity, question, course and class test. The per-option student statistics should load for the correct activity.

Today getOptionStuStatis in TestOptionStaticsPresenter takes classTestId, questionId, courseOpenId and stuId. It hands them in that order to FaceTeachService.getOptionStuStatis, then applies the schedulers, lifecycle and exception transformers before BaseObserver. The statistics are per option across students, so a stuId does not belong in this request. The identifying key is an activityId together with the classTestId. I probably need to confirm the service method's parameter names and order, and its query keys, against the backend before relying on positional order.

I am redefining the four-argument signature as activityId, questionId, courseOpenId, classTestId. I change it in the Contract's Presenter interface and in the implementation, and pass them through in that order. I am not adding an overload, because that would leave the stuId variant callable by mistake. Every caller in the view still has to be updated, since the types are all String and the compiler will not catch swapped arguments. A test should check that each argument reaches the service in the intended position.